The type that classifies what a play or schedule callback refers to (live channel, recording, and similar) is called Provider2 in app.epg2. The name says nothing about what it means, so readers of the search action handlers and the playback, navigation and section screens cannot tell what the second argument of these callbacks is. The type should get a meaningful name, used the same way everywhere. Behaviour must stay exactly as it is.

ActionHandlers stores an onScheduleClick callback typed Function3<Long, Provider2, Date, Unit>. The constructor takes a wildcard form of that type and casts it to the exact form. The same signature runs through the whole app. PlayItemAction and PlayNextItemAction implement it. GenreScreen, SectionScreen, SectionContent, RecordingsRouteContent and DetailsScreenComposable hold it. BrowseScreen and MainScreen take it as a parameter. The player code checks that argument with the label "itemType" or "nextItemType", so it describes the kind of content, not a provider. I am renaming the type to ContentType in app.epg2. I considered a local alias or a wrapper, but Java has no type aliases and a wrapper only adds indirection, so a straight rename is cleaner.

In this file only the import, the field type, the constructor parameter and the cast change. The wildcard variance stays as it is. Every other user has to switch over in the same step, or the casts and Function3 implementations will no longer line up. That includes the BrowseScreen Function2 used for detail navigation. The enum file itself and any remaining references still need a look. No test should change behaviour. A compile of the whole project, plus an existing play-from-schedule flow, should confirm that nothing is left referring to Provider2.